The padding helper in AESUtil, which pads a spec string with spaces or truncates it to a fixed length, is wrapped in needless machinery. It uses an AtomicReference around a StringBuffer for a purely local value. This cleanup is part of a broader pass clearing static-analysis warnings across the codebase. The helper should become plain and readable while producing exactly the same bytes.

Today createSpecBytes puts a new StringBuffer inside an AtomicReference. It appends the spec and then appends spaces while the length is under the target. It returns substring(0, length) encoded as UTF-8. The buffer never leaves the method and no lambda captures it, so the atomic wrapper does nothing. The StringBuffer's synchronization is also pointless here. A local StringBuilder is the obvious replacement, and once it is used the AtomicReference import goes away. I am keeping the append loop and the substring as they are so the behaviour does not change. Rewriting it with String.format or repeat would work but invites small differences.

On edge cases, padding and truncation count chars, not bytes. Non-ASCII specs can therefore give more than length bytes, and that behaviour stays as it is. A null spec still appends "null". A test should pin short, exact-length and over-length inputs to the same output as before.